The update-screen tests open UpdateActivity with an intent they build by hand ("bracelet_update" set to 0), so they never check what the Device tab's firmware version row actually sends. If that row's intent changes or breaks, the tests still pass. They should open the screen the way a user does.

Right now `open()` in UpdateActivityTest builds `new Intent(main, UpdateActivity.class)` with the "bracelet_update" extra and hands it to Robolectric. That intent only mirrors what the firmware version row is believed to build. It doesn't check it. CameraActivityTest has the same gap: it starts CameraActivity itself from `main` and then reads back the started intent. DeviceTabTest already captures started activities through `shadowOf(main).getNextStartedActivity()`, so it is the natural home for a shared public static helper. That helper would click tab index 2 on `main.tabsIndicator`, idle, click the row by id in `main.fragments.get(2)`'s view, idle again, and return the next started activity.

Both tests then pass R.id.ll_install_firmware_version or R.id.tv_install_take_photo, and each needs `import com.link.funfittest.R`. Index 2 being the Device tab is probably right, but it still needs a look. If a tap starts nothing, the helper returns null, and building the activity does not fail loudly, because Robolectric's buildActivity treats a null intent as a default one; that is not what I want.